When the welfare page goes away while the video tutorial dialog is open, the dialog stays on screen and its ExoPlayer keeps running. Leaving the page should close the video dialog and stop and release its player, so nothing leaks or keeps playing.

Today showVideoDialog builds a local Dialog, sets the dialog_video layout and shows it, but the fragment keeps no reference to it. onDestroyView only clears _binding, so when the fragment is removed, the dialog outlives the view. The dialog wraps requireContext(), which is the activity, so nothing closes it automatically. I'll keep the dialog in a nullable field when showing it, then dismiss it and null the field in onDestroyView. The player release probably already happens in the dialog's dismiss handling inside showVideoDialog; I still need to confirm that dismissing reaches it rather than releasing the player separately here. Dismissing an already closed dialog is harmless, and opening a second dialog simply replaces the reference.

A test should tap btnVideoTutorial and grab the SimpleExoPlayer from the dialog's playerView. It should then remove the fragment with commitNow and idle the main looper. After that it should assert the dialog is no longer showing and that the player's playback thread has ended.